The controller's test class covers starting and connecting services, but the delegation paths have no tests at all. Nothing exercises the authorization delegation, successful or refused, or the activation delegation round trip. A regression in how a delegate's answer reaches the requesting app would go unnoticed. I want tests that drive each of these exchanges end to end inside the existing Robolectric harness. They should check what the requester's callback finally receives: the authorization key and status on success, the error code and text on refusal, and the provisioning ID and PIN for activation.

The test class resets a list of static singletons in `startIcc` by reflection, nulling `IccManager.instance`, the connection registry, the session registrar and `InterDeviceManager.instance`, so each test starts clean. The controller also keeps `authDelegationClient` and `authDelegationServer` as static fields. Those are probably created lazily and would carry listeners from one test into the next. I add both to the reset list so every test gets fresh delegation objects, as it already does for the manager.

Requests travel as started activity intents. Existing tests use `deliverStartedIntent` to hand a started intent back to the receiving side, and `next(...)` to pull recorded calls from the `listener` proxy. I reuse those rather than building a second harness. The proxy needs one addition: the authorization path probably asks the callback for the enterprise user number through `getEnterpriseUserNumber`, so the proxy fills the `UserNumberHolder` with 7. That matches the value the delegate server reports in the success test.

The awkward part is keying. `IccManager` holds a static `cryptoContainers` map keyed by package name. In real use the requester and the delegate are separate processes, each with its own table. Here both run as the same package in one process. By the time the delegate answers, its entry has replaced the requester's. I don't want to touch production code for a test-only concern, so the test works around it. `requesterKey` waits until an activity has been started, polling `peekNextStartedActivity` up to 500 times at 10 ms, then reads the requester's entry. `deliverResponse` does the same wait, puts that entry back, and then delivers the response intent. The wait matters because sending is asynchronous and the entry may not exist until the request intent is started.

Three cases matter. In the successful authorization, the server listener appends a known key and sets the user number, and the client is wired to the `ErrorCallback` proxy. The test sends, captures the requester key, delivers `CON_REQ`, then delivers `CON_RESP` through `deliverResponse`. `onAuthResult` should receive the exact key bytes, the package name, `true` and code 0. The refusal case has the server return false and delivers both intents plainly. The expected result is null key, package name, false, 403 and "forbidden". That test needs no key restore, because no key material has to arrive intact.

For activation, the server listener records the incoming request and the client listener records the response, both in `calls`. After `ACT_REQ` is delivered, the test checks that app ID, name, version, address and nonce reached the delegate unchanged. The address is the package's `IccReceivingActivity`. Then the server's `sendActResponse` is called with code 0, "prov-42" and "1234". After `ACT_RESP` goes through `deliverResponse`, the client should see those values, the package name and `true`.

The assertions should pin the full argument lists, not just the success flag. That way a swapped field order, a dropped nonce or an undecoded key fails visibly. `Arrays.asList` comparisons over the recorded arrays make those failures readable. I still need to confirm that the `ErrorCallback` method names match the proxy's switch cases. I also need to check that `next` blocks long enough for the asynchronous callback to land.